The scripted phone session can only find a view by visible text when that view is a TextView. Views that show nothing but a content description, such as image buttons or icons, can't be targeted by text. When they have no resource id, they don't even appear in the screen dump, so a script author has no way to learn they exist. Such views should be listed with their description, id or not, and should be reachable by that description wherever an action takes ID|TEXT. The usage text for `wheel` should also say it accepts TEXT, as the other text-capable actions do.

Today the screen dump prints a content description only when the view also has an id. The `id != null` guard on that branch drops description-only views whose id is null. Lookup by text checks only `TextView.getText()`, so an ImageButton or similar with a description but no text never matches a text argument. The two gaps feed each other: the author can't see the control, and even knowing its label, can't name it in `tap`, `long`, `wheel` or any other action that resolves ID|TEXT through the same finder.

The dump fix is to drop the id requirement from the content-description branch and reuse the optional "[id] " prefix the TextView branch already builds. That branch comes before the clickable-with-id fallback, so a clickable view with a description and no id now prints the description where before it printed nothing. That is more useful. In the finder, I compute what the view "shows": the TextView's text, or else its content description. Then I compare the argument against that, guarding against null because most plain views have no description. A TextView that also carries a description still matches on its text only. That keeps existing scripts behaving as before and avoids an ambiguous double meaning. Putting the description check inside the shared finder, rather than adding a separate lookup per action, means every action that takes TEXT picks it up at once. The usage comment and the default error message both list `wheel ID N`, and I update both to `wheel ID|TEXT N` to match.

A test should cover three cases. An id-less ImageView with a description appears in the dump with that text. Tapping by that description reaches the view. An empty or missing description never matches an empty argument wrongly.